The station tile adapter carries the name RadioAdapter2, which suggests a leftover second version. It now backs both the radio grid and the home screen's genre rows, so it should have a plain, unnumbered name. Its doc comment should describe both uses, and callers and tests should keep working.

RadioAdapter2 is the only station tile adapter in use. RadioListFragment builds it for the grid. GenreAdapter's GenreViewHolder builds one per genre row, and RadioClickListener and GenreRadioClickListener implement its OnItemClickListener. The "2" suffix tells readers nothing except that some earlier version probably existed. Its doc comment still calls it just a "grid of radio stations", even though the horizontal home rows use it too. I considered adding a new class and keeping the old one as a deprecated subclass. With every caller in the project, though, a straight rename and file move is cleaner and leaves no alias behind.

The rename touches the class, its constructor, and every import and reference: RadioListFragment's field and setupGrid, GenreAdapter, both click listeners, and the home screen test. While I'm in there, I'll rename onCreateViewHolder's second parameter from itemWidth to viewType, because that is what RecyclerView actually passes. I'll also reword the comment to cover both uses and to say that a missing metadata object hides the views. Behaviour doesn't change. HomeScreenTest only needs to use the new name and still check that the listeners and bitrate views bind from metadata.